In the chat screen, the variant-0 branch of this composable lambda goes through a generic helper, `Composables.InputField`. The chat sheets already have their own one-line search field. This branch should draw that chat-sheet field, so the search input looks and behaves like the rest of the chat sheets, with its callbacks wired the same way.

Today the lambda switches on `variant`. For case 0 it casts `text`, `onClick`, `label` and `action` to their types and passes them to `Composables.InputField` from `ui`, with the composer, `flags` and `resId`. The class doc says a String hint selects variant 0, described as InputField, and an ArrayList selects 1 (GoalItemList). I plan to call the chat-sheet one-line search field in `ChatScreenSheetsKt` instead. Sibling lambdas are also moving to helpers in that same file, such as `SectionTitleText` and `PetActionRow`, so the chat screen's pieces stay in one place. Once that happens, the `ui.Composables` import is unused and should go. I'll also update the doc comment so variant 0 names the new field.

The argument order and types must stay exactly as they are. That means String text, `R1.c_2` change callback, String label, `U.q_2` action, composer, then `flags` and `resId`. The `I.b_2.z(this.flags | 1)` flags computation does not change. The default branch is left alone. A test should check that a String-hint instance renders the search field with its label. It should also check that typing reaches the `onClick` callback and that the action fires.